The DebugPanelActivityTest setup gets its Application from the androidx.test core library. The test module should not need that dependency just to obtain an application context. It should use the Robolectric runtime it already runs under, so the test builds and runs without androidx.test core.

Right now setUp in DebugPanelActivityTest calls ApplicationProvider.getApplicationContext() to get the Application. It then opens a private SharedPreferences named "debug-panel-test" from it and builds a CachingConfigSource over a stub ConfigSource. That is the only reason the file imports androidx.test.core.app.ApplicationProvider. The test already relies on Robolectric, so RuntimeEnvironment.getApplication() hands back the same Robolectric-managed Application, typed directly as Application. This drops the androidx.test core import, and probably the dependency if nothing else uses it, which I still need to check across the test sources and build file.

The return type matters. getApplicationContext is generic and was inferred as Application. getApplication returns Application outright, so the assignment and everything after it stay as they are. There is one thing to confirm. RuntimeEnvironment.getApplication() only exists in newer Robolectric versions, so the project's Robolectric version has to provide it. After the swap, the existing assertions on the debug panel should still pass, reading prefs from the same application.